The Rightel "between" telephone bill inquiry callback, like the other ghabz inquiry callbacks, is typed as Callback<Any>. That means the response body isn't statically known to be an OutPutDto. It should use the real DTO type so the compiler checks the API contract and the casts go away.

Today GhabzAPIEstelamGhabzTelephoneRightelBetween1 implements Callback<Any>, both onResponse and onFailure take Call<Any>, and onResponse takes Response<Any>. Whatever reads response.body() probably has to treat it as an untyped value before it can fill ghabzTelephoneRightelBeetweenModel. The inquiry endpoint answers with an OutPutDto. So I am retyping the class to Callback<OutPutDto> and changing both override signatures to match.

The sibling callbacks (Between1, End1, Mtn1, RightelEnd1, Gaz1) get the same retyping, and GetGhabzItem1 becomes BillProfileGetDto. The Retrofit interface methods that hand these callbacks their calls need to return Call<OutPutDto>, so that needs a look, and so does any cast in the body handling. The error path stays as it is: a non-2xx posts Error, and onFailure posts FailureHelper.getErrorResult with the tag. A test should check that a successful OutPutDto response still reaches the between model without touching the end model.